The splash coroutine, like several other coroutine bodies in the app, is written against a set of in-house wrapper classes (`app.continuation`, `app.builders.CoroutineBuilders`, and so on). These differ in package and name from file to file. It should use the standard Kotlin and kotlinx.coroutines types directly, so the code is consistent, readable and easy to reason about. Behaviour must stay the same.

Right now the `SplashAdLoader` body takes its scope and calls `CoroutineBuilders.launch$default(scope, null, null, lambda, 3)` twice, once for `AdPreloader` and once for `PreloadSplashAdTask`. It then returns `Unit.INSTANCE`. The two nulls and the mask 3 are the default-argument form of launch: no extra context and the default start mode. They are separate launches, so the second preload does not wait for the first. The imports point at wrapper packages like `app.builders`, `app.result`, `app.scope` and `app.suspend`. Sibling coroutine files use different package names for the same things. That inconsistency is what I want to remove.

I'll switch the imports to `kotlin.*` and `kotlinx.coroutines.*`. I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to. That should keep the behaviour the same without relying on a synthetic `$default` helper and a magic bitmask. The two launches stay independent, so the "don't wait for the first preload" comment still holds. The other coroutine classes, like `ScanAlbumCoroutine`, `RecycleBitmap`, `LoadAlbumCoroutine` and `RecycleDateUpdater`, need the same treatment. In `LoadAlbumCoroutine`, `NullChecks.checkNotNull` also becomes `Intrinsics.checkNotNull`. The remaining files probably need a pass too, and I still need to check that nothing references the old wrapper packages afterwards. A test should confirm that both preload jobs start under the scope, and that the body returns Unit without waiting for either.